The list screens for headlines, press releases and speeches, and the headline detail screen, handle REST responses through casts. They cast each response to its concrete type, the emitted item to a typed list, and the error to Throwable. This clutters the code and hides type mistakes until runtime. The wanted outcome is typed RxJava chains with no manual casts, so the compiler catches mismatches. Behaviour stays the same.

In HeadlineActivity, the chain starting at restApi.getHeadlineList() casts each response to HeadlineListResponse before calling getHeadlines(). The success lambda then receives an untyped `o`, which it casts to List<Headline>, and the error lambda casts `o` to Throwable for checkError. The casts are there because the observables are probably not carrying their element type. The cure is probably in the REST interface: once getHeadlineList and its siblings return observables parameterised with their response classes, the lambdas infer their types. That is better than keeping the casts and adding @SuppressWarnings, because a wrong entity would then fail at compile time rather than with a ClassCastException. The interface change still needs a look, since these call sites only compile if it is in place.

With the casts gone, the HeadlineListResponse import is unused and goes. The lambdas become `headlines` and `throwable`. The body stays as it is: addAll, the flag, setList, and stopping the refresh spinner. The same cleanup applies to PressReleaseActivity, SpeechActivity and HeadlineDetailActivity. A test should check that a successful fetch still fills the list and stops refreshing, and that an error still reaches checkError.